The score store can leave the "bardom" record store open. When it is first created with the default scores, a failure while a record is being written skips the close, and the store stays open. The load and save paths close the store in their cleanup without checking that it was ever opened. I want every path to close the store exactly when it was opened, and never fail in cleanup.

In ScoreStore, the initialisation opens "bardom" with create set to true when isStoreMissing() reports it missing. It then writes each entry of scores through a DataOutputStream and calls addRecord. closeRecordStore runs only after the loop. If addRecord throws a RecordStoreException, or writeInt throws, control jumps to the outer catch with the store still open. Since RMS counts opens, this leaks a handle. I'll wrap the loop in try/finally so the close always runs. I'm keeping the local inside the if rather than hoisting it to a nullable variable, because the open either succeeds or throws before there is anything to close.

The two later methods close store in a finally. If openRecordStore itself threw, store is probably still null at that point, and the call would raise a NullPointerException. That exception isn't a RecordStoreException, so it escapes the inner catch and masks the real error. I'll guard both closes with a null check and leave the rest of that finally block as it is. RankTable has the same shape, so it gets the same treatment. A test should force addRecord to fail and check that the store is closed, and force the open to fail and check that no NullPointerException comes out of cleanup.